The gallery photo adapter no longer compiles against the reworked menu controller and gallery template API, or against the current type of the album file id. It needs to build again while still inflating the template's file layout and returning stable item ids.

Right now GalleryPhotoAdapter reads the layout through property syntax, menuController.galleryTemplate.fileLayoutId. It also returns albumFiles[position].id directly from getItemId. The gallery template now exposes its values as explicit functions, so property access no longer resolves. The same shift shows up in BaseGalleryPagerFragment, which now uses getCommentDrawable, getShareString, getLikeString and getCommentsString. I'm going to call getFileLayoutId() instead, so the inflated layout is still whatever the template supplies.

The id of AlbumFile is probably an Int now, so it no longer matches the Long that RecyclerView expects from getItemId. Converting with toLong() keeps the same numeric value, so stable ids stay unique as long as the file ids are. I don't want to change the type of AlbumFile.id back, because other code probably depends on it. The rest of the project still needs a check for other places that read galleryTemplate or AlbumFile.id. A test should confirm that getItemId returns each file's id as a Long and that onCreateViewHolder inflates the template's layout.